The redirect activity no longer compiles against the current APIs of the code it uses, so the activity has to be brought back in line with them. Several calls have drifted. It observes the coupon source through an accessor that has moved. It formats money with presenter methods that no longer exist. It calls frmChoosePayment's factory as if it were a Java static, but the factory now lives on a Kotlin companion. The coupon banner, the bonus-sum line and the payment screens must keep behaving as they do today. Until this is fixed, the build of the screen is blocked.

Today fetchCouponForOrder checks for a current order through orderController.isCurrentOrder(). It then takes getComposing().getPipeline() and, when that is not null, observes it with liveDataObserver. The coupon LiveData is now exposed from the order state as getOrderState().getCouponSelector(), so that is what I should observe. I keep the null guard and the order check exactly as they are. That way nothing is observed without a current order, and nothing is observed without a selector. This is the same edge case the comment describes.

The money formatting also needs to move. showCouponMessage calls presenter.format(...), and the bonus line calls presenter.formatSum(...). The presenter's method set has been renamed. Other callers such as OrderOptionsWidget now use full(...) for the long form and shortForm(...) for the compact one. Neither of these spots was compact, so both should use full. In the coupon message, the replacement of spaces with "&#160;" has to stay, so the nominal never wraps inside the coupon widget. The max width calculation is untouched. I should probably confirm that full returns the same output as the old format and formatSum did for these values. If it adds or drops a currency suffix, that would show up in the banner and in the bonusSumFormat string.

frmChoosePayment.createInstance(orderRefId) is called in three places: openPaymentFromMenu, openPaymentFromBar, and the coupon branch that runs when bonus is disabled. That class is Kotlin now, and its factory sits on a companion object. As far as I can tell it is not annotated @JvmStatic, so from Java each call has to go through frmChoosePayment.Companion. An alternative would be to add @JvmStatic on the Kotlin side and leave these callers alone. But that is a change to another file, and going through Companion keeps this fix local. orderRefId is passed through unchanged, including the "" it holds when no intent supplied a ref id.

None of this should change behaviour, so a test should pin down what the user sees. With a current order and a non-null coupon selector, the observer is registered. Without a current order, nothing is observed. The coupon message for a nominal containing spaces comes out with non-breaking entities. The bonus line reads the same formatted sum as before. All three payment entry points open frmChoosePayment with the activity's orderRefId.